The video player screen keeps its ExoPlayer alive for the whole lifetime of the fragment's view. When the app goes to the background, the player is only paused. It holds its decoders and network resources until the view is destroyed. Leaving the player and coming back should free the player while it is not visible and rebuild it on return. Playback should then continue from the same spot instead of restarting from the beginning. This matters because a paused but unreleased player keeps scarce media resources tied up while another app is in front.

Right now `onCreateView` builds the ExoPlayer, attaches it to `binding.videoView`, sets the media item from the `VIDEO_URL` argument and starts playback. `onStop` only calls `pause()`. Release happens in `onDestroyView`. So a stopped fragment still owns a fully prepared player. Because the player is created only once per view, there is no point at which it could be torn down and restored with its position.

I want to tie the player to the visible lifecycle instead. I'll move creation into `onStart` and release into `onStop`. To reach the binding from those callbacks, I'll keep it in a `lateinit` field rather than a local in `onCreateView`. In `onStop` I'll save `currentPosition` into a `position` field, detach the player from `videoView` before calling `release()`, and then null the reference. In `onStart` I'll pass that position to `setMediaItem` so playback resumes where it left off. If the URL argument is missing, I'll return early from `onStart`. In that case no player is created at all, which replaces the old behavior of creating a player and skipping the media setup. I'm keeping the buffering listener as it is.

One edge case: `position` lives only in a field, so it survives a stop/start but not process death or recreation. Saving it in instance state would be a separate step. A Robolectric test should launch the player activity with an intent carrying the URL and check that `video_view` has a player while started. After stopping, the view's player should be null. On start again, a new player should be attached.